Painter turns SVG path data into Android paths by calling an extension on String. Drawing should instead follow the shared Svg reader, which walks path data in order and hands each step to a pen. That keeps one parser for all path data. The print's width is also now reached under a new name, and the glass scaling has to follow it. The wanted result is that cards and the glass draw exactly as before.

Today pathOf caches each parsed Path in a HashMap keyed by the data string and clears the map once it holds more than 4000 entries. toPath just calls d.svgPath(). drawGlass fills the glass with paper.ground and scales by g / print.w. I want the conversion to sit beside Svg's reader. So I will write a top-level function that builds a Path and passes Svg.read an Svg.Pen. Its move, line, cubic, quad and close map one-to-one onto moveTo, lineTo, cubicTo, quadTo and close. The reader gives doubles, and Path only takes floats, so each coordinate is narrowed. That precision loss is harmless at screen scale. I am making it top-level rather than a private member because building a Path has nothing to do with Painter's cache. Other drawing code can probably use it without holding a Painter, and toPath can simply delegate to it.

Edge cases: empty data should give an empty Path. Calls must arrive in the order the reader emits them. I still need to check whether Svg.read resolves relative commands, arcs and smooth curves before reaching the pen, because the pen has no arc method. The rename from print.w to print.W needs the same update at every other use. Shot now builds its Painter with still = true in place of rune = true, so other Painter callers need a look too. A test should check that a small path such as a move, two lines and a close produces the expected bounds. It should also cover a cubic and a quad.